Both list adapters, the RSS feed and the WordPress post list, each carry their own copy of the logic that mixes ad rows in between items and works out row counts and item indexes. Each adapter should only say which rows are ads and how many items it has. Row counting and item mapping should live in one shared place, so the two copies cannot drift apart.

Today RssAdapter has a static isAdRow, its own itemIndex that subtracts the ad rows above a position, and a getCount that grows objects.size() by each ad row it meets. WordpressListAdapter repeats the same pattern over listData, with a simpleMode check in its isAdRow. The shared base class just returns getCount() from getItemCount() and uses getCount() for the load-more check. So getCount has come to mean "rows", not "items". I'll give InfiniteRecyclerViewAdapter an overridable isAdRow that defaults to false and a shared itemIndex. getItemCount will add the ad rows on top of getCount(), and the load-more check in onBindViewHolder will compare against getItemCount(). Each subclass then overrides isAdRow and returns its plain data size from getCount.

The shared loops start at row 0 instead of 1. That changes nothing, because both isAdRow versions reject position 0. Callers of itemIndex inside each adapter should probably keep working through the inherited method, but that needs a look. A test should check a few cases. With two items there should be three rows, with the ad at row 1. A one-item list should have no ad. simpleMode should give no ads. The last row, ad rows included, should fire onMoreRequested only once per count.